CallParticipantsViewModel still depends directly on the greenrobot EventBus, while the project is moving to its own event bus type. The view model should use the project's bus, keep receiving events while alive, and stop receiving them once cleared, so nothing leaks.

Right now the view model imports org.greenrobot.eventbus.EventBus. It calls eventBus.register(this) in init and eventBus.unregister(this) in onCleared. Its factory also imports the greenrobot type. I am switching the import to unnamed.EventBus. On that type, the calls matching register and unregister are publish(this) and dispatch(this). Those names are unclear for subscribe and unsubscribe, so I still need to confirm that they behave that way. I am keeping them paired at init and onCleared, so the lifetime of the subscription stays the same.

The factory drops its greenrobot import. The guest call fragment now posts CallIdEvent as sticky, because the rating screen looks it up when it starts. I should check that the new bus finds the view model's subscriber methods the way greenrobot did. A test should pin down two things: events reach the view model after construction, and they stop reaching it after onCleared.